The codebase refers to protobuf-lite extendable builders by several ad-hoc alias names, such as ExtendableProtoBuilder and ExtendableMessageBuilder. Code that builds a SenderState with an animation extension should use the library's own nested GeneratedMessageLite types instead, so the proto code reads consistently and is easier to follow.

In withAnimationState the local builder is declared and cast as ExtendableProtoBuilder. It comes either from SenderState.DEFAULT_INSTANCE.createBuilder(senderState), copying the given message, or from newBuilderForType() when senderState is null. The method then sets AnimationState.senderStateExtension and casts build() back to SenderState. The alias name says nothing about its relationship to GeneratedMessageLite. Elsewhere the same builder shape is called ExtendableMessageBuilder, so readers have to map several names onto one concept. The plan is to use GeneratedMessageLite.ExtendableBuilder for the declaration and for both casts, matching the GeneratedMessageLite.GeneratedExtension already used nearby.

This is only a rename of the type. Control flow, the null branch, the extension write and the final cast stay the same. The passed message must still come back unchanged. The same rename is needed in the other files: ActionFunction2, MusicVideoUtils, XenoEffectsLoader, DetailHeaderPresenter. It also covers the message-side alias, which becomes GeneratedMessageLite.ExtendableMessage, and the plain builder, which becomes GeneratedMessageLite.Builder. A test should check that a null input yields a fresh SenderState carrying the extension, and that a non-null input is copied without being changed.